The DAO classes under com.selmero.reader.dao.config, InnerGroupDao and its siblings such as NoteDao, are still built against an in-house persistence base: BaseDao, daobase.Property, daoconfig.DaoConfig, daosession.BaseSession, and list converters from a converter package. The project is moving its data layer onto greenDAO, and these classes don't fit it. Please port InnerGroupDao, keeping its table, columns and null handling for the list-valued bIds column exactly as they are, so that it works as a regular greenDAO DAO alongside the other entities in the session.

InnerGroupDao currently extends BaseDao, keyed by Long. Its constructor takes a daoconfig.DaoConfig and a daosession.BaseSession. It reads rows through readKeyFromRow and readRow. The bIds column, a List<String>, is serialised by a StringListConverter from the converter package through toDatabaseValue and toEntityProperty. A null list is never handed to the converter. On write it is left unbound, so it is stored as NULL, and on read a NULL column comes straight back as null. That behaviour has to survive the port unchanged.

The need is a framework switch. greenDAO's AbstractDao has its own contract. The constructor takes org.greenrobot.greendao.internal.DaoConfig and the generated DaoSession. The abstract readers are called readKey and readEntity, and AbstractDao also requires an in-place readEntity(Cursor, entity, offset) and hasKey, which the old base apparently did not ask for. Property must come from org.greenrobot.greendao, and the converter has to follow greenDAO's PropertyConverter naming, convertToDatabaseValue and convertToEntityProperty. That probably means StringListConverter now lives in app.json and implements that interface, so I need to check that class exists there with those method names. I'm also adding imports for Database and DatabaseStatement, because greenDAO's createTable/dropTable and bindValues overloads are expressed in those types. The parts of the file I'm not touching still need a look to confirm they match.

I could keep BaseDao as a thin adapter over AbstractDao and leave the method names alone. That would leave two vocabularies in the codebase, and it would clash with the generated DaoSession, which constructs DAOs with greenDAO's DaoConfig directly. The new InnerBookDao and InnerCategoryDao are written straight against AbstractDao, and NoteDao is being ported the same way. Following that pattern keeps every DAO uniform, so I'm renaming in place rather than wrapping.

The new readEntity(Cursor, entity, offset) has to mirror the constructor-based reader column for column. set_id is null-checked. id, parentId, modify, updatedTime and synckey are read as primitives. name is null-checked. isTop is read as a short compared with != 0. bIds is null-checked before the converter is called. If the two readers drift apart, refresh and load will give different objects for the same row, so I'll keep the offsets 0 through 8 identical to the constructor argument order. hasKey just checks that get_id() is non-null, which fits the AUTOINCREMENT-style nullable Long key. The existing check that allows in-place updates keyed on _id stays.

Beyond this file, the DaoSession and DaoMaster must register InnerGroupDao with its DaoConfig and call createTable/dropTable. The other DAOs still on BaseDao need the same treatment. Every call site that used readRow or readKeyFromRow, or the old converter method names, needs updating. I'd expect the build to point these out, but I should also search for reflective or string-based uses of them.

Tests should round-trip an InnerGroup through insert and load and check every field, with a null bIds, an empty list and a populated list. That confirms NULL maps back to null and the converter is skipped for it. Another test should fill an existing entity through refresh, meaning the in-place readEntity, and compare it field by field with a freshly loaded one. hasKey should be checked before and after insert. isTop should be checked for both true and false to pin down the short-to-boolean mapping.